Two bindings in the application's dependency graph cannot produce working objects. Asking the graph for the async filter loader, or for the shared Picasso instance, fails at runtime instead of returning something usable. As a result, stored product and pharmacy filters are not loaded when the app configures itself, and image loading has no working Picasso. Both bindings should build real instances. The filter loader should be backed by the existing pharmacy and product filter repositories, and Picasso should be built with the application context and the app's OkHttp-based downloader.

In the component's initialize step, asyncLoadFiltersProvider is a bare AsyncLoadFilters_Factory with no arguments, and picassoProvider wraps a PicassoModule_PicassoProvideFactory that also gets nothing. Neither factory has any inputs, and both get() methods just throw null. Anything that injects AsyncLoadFilters or Picasso therefore crashes on first use. AsyncLoadFilters is meant to expose the stored filters, and FiltersConfigurator is moving from loading promotion and pharmacy catalog filters to calling getFilter() on the product and pharmacy filter repositories. That means the loader has to hold those two repositories.

The factories are changing so they take their dependencies. AsyncLoadFilters_Factory takes a PharmacyFilterRepository provider and a ProductFilterRepository provider, in that order. PicassoModule_PicassoProvideFactory takes the PicassoModule instance plus a Context provider and builds Picasso with an OkHttp3Downloader. The component must call these constructors correctly. Picasso is straightforward: pass b.picassoModule and provideContextProvider, both of which already exist by that point in initialize, and keep the DoubleCheck wrapper so Picasso stays a single instance. For the filter loader, the existing assignment sits early, before the filter repository providers are created. If I passed them there, they would still be null. So I'll move the assignment to just after pharmacyFilterRepositoryProvider and productFilterRepositoryProvider are created, and pass them in the constructor's order, pharmacy first. I'll keep it unscoped, with no DoubleCheck, as it is now. The repositories underneath are already double-checked, so repeated AsyncLoadFilters instances share state.

The ordering is the edge case that matters most. I need to check that nothing created between the old position and the new one reads asyncLoadFiltersProvider. If something does, it would capture a null provider. I also need to confirm that b.picassoModule is actually populated by the builder, probably with a default if the caller doesn't set one. Otherwise the module field is null. Since the factory's get() doesn't use the module, a null module wouldn't crash but would still be wrong.

A test should resolve AsyncLoadFilters from the built component and check that its two repositories are the same singletons the component hands out elsewhere. It should also resolve Picasso twice and get the same non-null instance, and run FiltersConfigurator.configure without throwing.